The view binding classes look up their child views by raw integer literals such as 2131364877 instead of the generated R.id and R.layout constants. These numbers are unreadable. They also drift silently whenever resources are renumbered. Then a binding would search for the wrong view or throw a missing-view error. The bindings should reference resources symbolically, so the ids stay correct and readable across builds.

TippingBinding.bind assigns each lookup's id from a hard-coded integer. It calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. The failing id is then used to name the missing view in the exception. The literals carry no meaning and are tied to one particular resource table, so any change to resources could make them point at a different view. I want each literal replaced with its R.id counterpart: footerTv, subTitleTv, tippingWidget, titleIconImageView and titleTv. I also need to import com.calteria.user.R. I could keep the numbers and add comments naming them, but that still breaks when the ids are renumbered. Only referencing the constants keeps them in sync.

Lookup order and the cast of rootView to ConstraintLayout stay exactly as they are, so the exception still reports the same first missing view. I need care with near-duplicate names. This class uses subTitleTv where TippingSheetBinding uses subtitleTv, because their literals differ. The titleTv value is shared with DesignSystemBinding, which is fine because each lookup is scoped to its own root. The other bindings, including DesignSystemBinding's inflate call with R.layout.design_system, get the same treatment. A test should inflate each layout and bind it successfully. It should also check that removing one child makes bind fail with that child's name.